In TaxValorUpdateDetailCmdSpecial, the local flag that holds model.isAnlagefond() is named `isea`. The name is unclear and does not say that it marks Anlagefonds. It should get a name that says what it means, so the Aktien/Anlagefonds branch reads clearly. Behaviour must not change.

The command reads several type flags from the model: obli from isObligation(), aktie from isAktie(), and isea from isAnlagefond(). The meaning of isea is unclear, and a reader has to trace it back to isAnlagefond() to see why the "Aktien oder Anlagefonds" branch tests aktie || isea. Naming the local anlagefonds makes it match the comment above that branch and sit alongside aktie and obli.

I keep this a pure local rename. I do not inline model.isAnlagefond() into the condition, because the other flags are also read once into locals near the top, and this keeps the same pattern. The variable is probably used only at its declaration and in the else-if condition, but I'll search the method to be sure no other use is left behind. The branch condition and the verm_stwert calculation stay exactly as they are, so the existing tax-value tests for funds should pass unchanged. No new test is needed beyond a compile and a run of those tests.